On the withdrawal screen, three public fields of the fragment have names that do not match what they hold. The field called "bankAccount" actually stores the withdrawal fee from the fee request. "bankBean" holds the public (对公) account info, and "balanceBean" holds the private (对私) account info. A comment even has to explain that "bankAccount holds the fee". This confuses anyone reading the click, balance and fee handlers, and it invites mixing up the two accounts. Please rename these fields after their contents, everywhere they are used, without changing any behaviour. The list of authorize types on the authorization screen has the same problem.

Right now the withdraw click listener decides what to do from fields on the fragment. When the public account is selected, it reads fragment.bankBean. It checks that the bean is non-null and that getAuditStatus() is 2. It then either requests a phone code (contract status 0) or opens the phone code dialog (isBindPhone 1). The private branch does the same checks on fragment.balanceBean, except that it does not check for null. Later it reads fragment.bankAccount, a string, to decide whether to withdraw at once or first show "提现手续费为…元/笔" with a single 知道了 button. The subscriber that fills bankAccount takes it from WithdrawFeeBean.getWithdrawFee(). So the name is plainly wrong. "balanceBean" versus "bankBean" also says nothing about which one is private and which is public.

The problem is only naming, so I will rename the fields to match their contents. The fee string becomes withdrawFee. The two InnerBean fields become publicAccount and privateAccount, which mirror getPublicInfo() and getPrivateInfo() in the balance subscriber and the 对公账户/对私账户 tags. I could instead hide the fields behind accessors. However, the handlers are separate classes that all reach into these public fields directly. Adding accessors would widen the change without making it any clearer. I keep the fields public, keep their types, and reword the fee comment so it no longer has to excuse the name.

Nothing in the control flow should move. Every condition, return, dialog text and callback stays as it is. Only the field referenced changes. Since the names are swapped around (bankBean becomes publicAccount, not privateAccount), I have to map each use carefully. In the balance subscriber, getPrivateInfo() must go to privateAccount and getPublicInfo() to publicAccount. In the action handler, 对私账户 must show privateAccount and 对公账户 must show publicAccount. I also need to update the declarations in WithDrawFragment, the fee assignment in WithdrawSubscriber, and the AuthorizeSubscriber rename of selectedFiles to authorizeTypes. The latter probably also touches the authorization fragment and its chooser dialog, which still need a look.

Tests reference these fields directly. ProfileTest and WalletTest wait on the fragment's balanceBean being non-null, so they must wait on privateAccount instead. Otherwise they stop compiling. The existing tests should then pin down that behaviour is unchanged. They cover the empty-amount toast, a successful withdrawal that leaves the balance at 50.50, and the bound-phone private account with audit status 2 going through the code dialog. A check that a non-empty fee still produces the notice text would guard the renamed fee field as well.